The natal comment use case only accepts non-null values for token, birth date, birth hour, name and gender. Callers pass profile fields that may be null, so the call does not compile or needs forced unwrapping. Make it accept possibly-missing values and forward them unchanged.

GetNatalPutCommentUseCase.invoke currently declares token, birthDate, birthHour, name and gender as non-null String. It emits Loading and then passes every argument, in order and with lat before longitude, to api.natalPutComment. Callers probably build these values from the user profile through safe calls such as mGlobalVM?.mUser?.value?.name, which gives String?. That clashes with the signature. I will make those five parameters nullable. lat, longitude and assetId stay non-null. The forwarding order stays as the doc comment describes.

The alternative is to force-unwrap or default at each call site. That would either crash on a missing profile field or send made-up values, so I widen the types instead. PutGiftReward's token gets the same treatment. api.natalPutComment must accept nullable types too, and I need to check that. A test should confirm that passing null for a field reaches the API as null, with the argument order unchanged.